The detail screen for a counter uses several opaque local and parameter names, such as `temp`, `test`, `f` and `d`. They make the gap-filling, day-lookup and chart-axis formatting code harder to read than it needs to be. The aim is for each of these names to say what the value holds: the gap-populated array, the converted entry date, the axis position and the usable dates. The same cleanup is happening across other parts of the app. Behaviour must not change in any way, and the readability gain is the whole point.

In `getGapsArray`, a local named `temp` holds the result of `populateAllGaps(data)`. The loop between the first and last non-null index then copies values out of it into `new_data`, at `i`, at `i - 1` when that slot is still null and `i > 0`, and at `i + 1` when that slot is null and `i < end`. The name `temp` hides the fact that this is the fully populated series the sparse output draws from, so I am renaming it `populated`. Further down, the method that walks `time_data` backwards stores `TimeManager.convertCompleteTime(time_data.get(i))` in a local called `test` and compares it to `s` with `TimeManager.isEqualTo`. That value is the entry's date, so `entry_date` describes it better.

The two axis formatters have the same problem in their constructors. `weekFormat(int f, String date)` computes `diff = TimeManager.getDayInWeekOf(date) - f`. The parameter is the axis position that should print as `days[getDayInWeekOf(date) - 1]`, so I am calling it `position`. I am also rewording the worked example in the comment: returning 4 at position 3 gives a diff of 1, position 3 prints "Wed" and position 1 prints "Mon". `monthFormat(String[] d)` either keeps the array when its length is at least `min_length` or asks `TimeManager.getDateListFuture(d[0], min_length)` for a list starting from the first entry. Naming the parameter `usable_dates` makes it clearer what it holds, and the comment that refers to `d[0]` needs updating to match.

I am renaming rather than restructuring any of this logic. The goal is clarity without risk, and every rename here is local to a method or constructor, so no callers are affected. Constructor parameter names are not part of how `weekFormat` and `monthFormat` are invoked, so call sites stay as they are. I need to check that no new name shadows a field. The inner classes have `days`, `diff` and `dates` fields, and none of those collide with `position` or `usable_dates`. The class may have a field called `populated` or `entry_date`, and that still needs a look before I commit to these names.

The companion renames elsewhere, in the alarm receiver, the unit formatter and the time preference, follow the same idea. Since behaviour is meant to be identical, the only useful tests are existing ones around the gap array and the week and month axis labels, and they should pass unchanged. If I add a check, I would pin down the week label example from the comment and the short-input branch of `monthFormat`, where fewer than `min_length` dates still produce `min_length` labels.